Collection helpers across the codebase are called through unclear short names such as a7.m_2.u0. Nobody reading the code can tell what those calls do. Calls should go to the standard Kotlin collection functions by their real names, with the same behaviour as now.

In ComposeLambda, the loop that appends F(changed) to a pending List calls a7.m_2.u0 with the previous collection and z8.d_2.F(changed). The comment says this appends. The result is then compared by reference through compareAndSet. The helper name says nothing about what it does, so a reader has to trust the comment. u0 takes a Collection and another value, so it is probably Kotlin's CollectionsKt.plus. I will call plus directly and add the kotlin.collections.CollectionsKt import. One thing still needs a look: whether F(changed) produces an Iterable or a single element, because plus has an overload for each and the wrong one changes what gets appended.

The same cleanup applies in the other screens, replacing g0, i0, y0, n0, q0 and the map helper with chunked, distinct, toList, getOrNull, joinToString and toMap. A test should check that after an update the stored list is a new instance. It should hold the previous elements in their old order, with the new ones at the end. The retry loop must still detect a concurrent change.